The atlas packer cannot yet hand its heavy steps off as separate units of work. Loading a source pixmap, building a texture atlas from the packer, and adding new pages to an existing atlas should each be able to run on another thread, probably the rendering thread that owns the GL context, while the caller waits for a completion signal. Without this, packing is tied to whichever thread calls it, and texture creation may happen off the context thread.

Right now AtlasPacker does its work inline. The pixmap path builds a Pixmap straight from AssetsBundleManager.getBundleFile(fileName), after an early return for some case, on whatever thread calls it. Building or updating a TextureAtlas uploads textures, which needs the GL context. So I want each of the three steps wrapped as a small Runnable that can be queued elsewhere, probably via a postRunnable-style mechanism. Model3D gets the same treatment with a load task that sets its loaded flag.

I'll use static nested classes with public fields (owner, fileName, scale, atlas) instead of anonymous lambdas. That way a caller can fill one in and post it, and the classes can reach private state through static accessors: loadPixmapFor, getPacker, setPackedAtlas and setPackDone. I still need to check whether those accessors exist or have to be added next to the tasks. Generate and update both use Linear/Linear filtering with mipmaps off, so the atlas settings stay the same wherever they run.

The weak point is the single shared done flag. Each task raises it once its work finishes, so the caller has to clear it before posting and then wait. Two packs running at once would share the flag, and the waiting side needs to see the write, so I should look at how the flag is declared. Also, if a task throws, the flag never rises and the waiter could hang. Tests should pin down that each task leaves the done flag true, that generate stores a non-null packed atlas, and that update adds the packer's new pages to the given atlas.